Every relation-info constant on the operation-argument-in-component instance reference interface is null. This covers contextComponent, rootArgumentDataPrototype, contextPortPrototype, targetDataPrototype, contextDataPrototype, contextOperation, the obsolete base, and the owner relation from the AUTOSAR operation argument instance. Any code that asks this type for relation metadata gets nothing back. It then fails or has to special-case the type. Each of these constants should describe its relation properly, as the sibling instance-ref interfaces are now being made to do. That way generic model navigation, opposite-end handling and serialization work for this type as well.

Today the interface declares a String name constant for each relation and a matching MDFRelationInfo constant. Every one of those relation-info constants is initialised to null. There are eight: CONTEXT_COMPONENT, ROOT_ARGUMENT_DATA_PROTOTYPE, CONTEXT_PORT_PROTOTYPE, TARGET_DATA_PROTOTYPE, CONTEXT_DATA_PROTOTYPE, CONTEXT_OPERATION, BASE and AUTOSAR_OPERATION_ARGUMENT_INSTANCE_OPERATION_ARGUMENT_INSTANCE_OWNER. The getters exist and the annotations mark the relations valid, or obsolete for base. But anything that uses these constants to reason about the relation generically finds no information. That code probably looks up multiplicity, the opposite end or the owner link. At best it hits a null and throws. At worst it quietly treats the relation as unknown.

The cause is simply that nothing concrete was ever assigned. The fix is to give each constant a real MDFRelationInfo instance. The related interfaces being fixed at the same time, such as the application data prototype, parameter and variable instance refs, each get their own per-constant implementation. So I am doing the same here rather than inventing a different pattern.

I considered one shared, parameterised relation-info class that takes the relation name string. The code itself hints at that, since every constant sits next to its name. I decided against it. The relations differ in multiplicity, target type and opposite end. The comments say contextComponent and contextDataPrototype are multi-valued, with only a list getter and no setter. Others are single-valued with getter and setter. The owner relation points back to the containing MIAutosarOperationArgumentInstance. So each constant gets a dedicated class: ContextComponentOppositeRelationInfo, RootArgumentDataPrototypeOppositeRelationInfo, and so on through AutosarOperationArgumentInstanceOppositeRelationInfo. Those classes still have to be written, probably as nested types of this interface or close to it, and each has to report its own relation's facts.

The edge cases need care. Interface fields are implicitly static final and are built when the interface initialises. If a relation-info class reads another constant on this interface during construction, it might see null in a cyclic initialisation. So these classes should stay lightweight and resolve anything cross-referenced lazily. The obsolete base relation still needs real info, because older models that use it must keep loading. The two multi-valued relations must say they are many-valued, or generic code will try to use a setter that does not exist. The owner relation describes the container side and must agree with whatever the AUTOSAR operation argument instance declares for its own end.

Beyond the new classes, some callers may have null-checks or special cases written around these constants being empty. Those can probably be simplified now, but that still needs a look. The other instance-ref interfaces are being changed in parallel, and more files than I have covered here are likely involved.

A test should check that every relation-info constant on this interface is non-null. It should check that each one reports the name matching its String constant and the correct multiplicity, especially for contextComponent and contextDataPrototype. It should also check that opposite pairs are consistent in both directions, including the owner relation. Touching the interface's constants inside a test, in isolation, would also catch any initialisation-order problem early.